When a chart's platform properties are applied back to the chart, the value messages set on those properties are lost. The chart keeps its old messages, and reading its properties afterwards does not return what was set. Value messages should round-trip through the chart's properties like the other settings do, so that edits made through the properties are not silently dropped.

In JetRptChartPlatform, setChartPlatformProperties copies many fields from the properties object onto the chart: binded patterns, anti-aliasing, line style maps and the chart value properties. The value messages held by properties.getValueMessage() are never passed along. So a caller who edits the messages on the properties and hands them back gets no effect. I'll add a call to setValuesEventToActionAsList with properties.getValueMessage() next to the other setters and before applyViewLogic runs. That keeps the existing pattern instead of writing a separate sync step. I still need to check how setValuesEventToActionAsList treats a null or empty vector, and whether getChartPlatformProperties builds its value message list from the same state, so the getter reflects what was set.

The test in JetChartPropertyGroupTest should pin down the round trip. It creates a chart, takes its properties and sets a Vector holding one ChartMessageProperties (id 7, empty inner Vector). It then applies the properties back and asserts that the chart's properties return an equal message vector.